The keep-screen-on confirm listener still calls StockDetailUtils for its screen helper, while the rest of the app is moving these UI helpers to a different class. The listener should use the same helper as its sibling dialog and switch listeners, so the screen-mode code stays consistent and keeps compiling.

Today ScreenModeConfirmListener writes "screenOn" and the switch's key as true, then calls StockDetailUtils.setKeepScreenOn with the fragment's activity and true, and afterwards builds a Message with what set to 3. The UI helpers that StockDetailUtils holds (setKeepScreenOn, hideKeyboard, getErrorMessage and others) are being moved to app.ui.AlertHelper across the codebase. The cancel, negative and switch listeners in this package are moving to AlertHelper.setKeepScreenOn at the same time, so this listener has to follow or it will call a class that no longer holds the method.

The fix is only a swap of the import and the call target. The arguments, the order of the two putBoolean writes and the message stay as they are. I'll check that AlertHelper.setKeepScreenOn takes the same activity and boolean and behaves the same way. A test should confirm that after the positive button both flags are true, the keep-screen-on state is applied, and message 3 is still sent.